When the custom camera screen goes to the background, it keeps hold of the camera until the activity is destroyed. Other apps can't open the camera meanwhile, and location updates are never stopped. The screen should give these resources up promptly and still work when the user returns.

Right now onPause only drops the mPreview reference when mCamera is non-null. The camera itself stays open until onDestroy calls release. The preview view also stays attached to cameraPreviewFrame, and nothing ever unregisters locationListener. On top of that, initLocationService never assigns locManager in this method, so a teardown couldn't reach the manager from here anyway. The fix is to stop the preview and release the camera in onPause, detach the preview view from the frame, and null mCamera. The null-check in onDestroy then skips a second release. I'm resetting currentCameraId to 0 because onResume reopens camera 0 with a fresh preview, and the id has to match after a front/back switch. The comment in the preview's surfaceDestroyed also needs to say onPause now.

For location, I assign locManager from getSystemService in initLocationService and call removeUpdates(locationListener) in onDestroy. That assumes locationListener is the listener that was registered, which I should confirm. GPSTracker probably manages its own updates and needs a separate look. A test should pause and resume after switching cameras and confirm that the preview reattaches on camera 0. It should also confirm the camera can be opened elsewhere while the activity is paused.